The cached dash pattern field in LineElement is named `dashEffect3`, and CircleWidget's equivalent is `dashEffect2`. The numbers carry no meaning. They read like leftover copies, and they make two widgets that do the same job look as if they hold different things. The field should have one plain, shared name in both classes so that readers and maintainers can see the two caching paths are alike. Drawing behaviour must not change at all.

LineElement keeps a PathEffect in `dashEffect3`. When `dashStyle` is above zero and the field is still null, the draw code builds a DashPathEffect from `penSize`. Style 1 is {2w, w}, 2 is {w, w}, 3 is {w, w, 2w, w} and 4 is the six-entry dash-dot-dot. The result is cached and passed to `paint.setPathEffect`. CircleWidget does the same thing with `pen.width` in a field called `dashEffect2`. The numeric suffixes are unclear and suggest some difference between the two fields that does not exist.

I'll rename the field to `dashEffect` in both classes and update every read and write. In LineElement those are the null check, the four switch assignments and the setPathEffect call. In CircleWidget they are the same spots plus the reset in parseAttributes. I'm keeping the rename purely mechanical. I won't rework the switch, merge the two caching paths, or add a reset to LineElement. Any of those would change behaviour and belongs in a separate change. One consequence is that LineElement still builds the effect only once from `penSize`, as its comment says. I should check that nothing else in the project, such as reflection or a serializer, refers to the old field names.

Because this is a rename, the tests should show that nothing changed. Each dashStyle from 1 to 4 should produce the same pattern it did before. A style with no matching case should leave the path effect null, which draws a solid line. CircleWidget should still rebuild its effect after parseAttributes clears it.